When the PC sends a pause for the record screen while the app is idle, for example after a stop, the app should not fail. The record icon should show the recording frames, stopped and not animating, so the app keeps running and the indicator stays consistent with the paused state.

In the pending-state handling, RECORDING sets the icon to record_frame, casts recordIocn.getDrawable() to AnimationDrawable and starts it. PAUSE does the same cast and stops the animation, but it never sets the drawable. The existing comment says PAUSE relies on an earlier RECORDING having left the animation in place. After a stop, the view holds the idle icon_record image instead, so a pause arriving from the PC fails on the cast. I could skip the pause when no animation is present. But the state still moves to PAUSE, and icon and recordState are meant to move together. So I'll put record_frame in place only when the drawable isn't already an AnimationDrawable, then stop it as before.

Checking the type first avoids resetting the drawable during an ordinary pause that follows RECORDING. The misleading comment on RECORDING also needs correcting. A test should push a pause-only message while idle, wait for the icon to come from record_frame, and assert the animation is not running.